The drawing helpers in the main screen have names that do not match what they draw. The one used for the player's hand and for the action selector is named as if it drew a coin icon. The ones used for the side-on meld and discard columns are named as if they drew a card back, yet they decode a code into a visible face. Two comments in the game loop also name the wrong array. This slows anyone reading the rendering code. Names and comments should describe what is actually drawn and read, with no change in behaviour.

The helper now called paintCoinIcon takes a code n, picks the face with n >> 2 and lays faces out 9 per sheet row. It is called where the hand is drawn along the bottom, at y 231 with a -4 lift for the raised entry. It is also called in the action selector at row 72, where negative slots are left blank. Nothing about it is a coin. It paints a face-up hand card. paintCardBack and paintCardBackMirror take a code and a full flag and run the same face decoding, from code >> 2. The mirror variant flips the row with 3 - s / 9. Their callers stack entries in the right column at x 214 and the left column at x 4, stepping by 15 or 19 pixels, so what they draw is a visible card seen from the side. A reader who sees "back" would expect a face-down image with no code.

The cause is naming, not logic. I want paintHandCard for the hand helper, and paintCardSide and paintCardSideMirror for the column helpers. The mirror variant keeps its suffix because it really is the mirrored layout. I could leave the names alone and add doc comments, but the misleading word would still show at every call site. In the meld loops, for example, paintCardBack is called with list.ids[itemIndex], and that reads as if hidden cards were drawn. Renaming fixes what each call site says.

All three helpers are private static. Renaming them only touches callers in this class: the action-selector loop, the two hand-drawing spots, the right-side meld and discard loops, and the left-side mirrored loops. The paintFace Javadoc says it uses "the same face decoding as paintCoinIcon", so it has to follow the rename or it will point at a method that no longer exists. I will keep the bodies, argument order and the meaning of the full flag exactly as they are. Only the identifiers change.

While I am at it, two comments in GameLoop name the wrong array. One says the code reads the last entry of ids, but the expression is lst.order[lst.count - 1]. The other says the item cursor indexes the active group's ids, but it indexes order[game.listView.itemCursor]. Both should say order. The stated count constraints stay correct: count at least 1, and the cursor below count.

There are edge cases to check. The mirror helper's flipped row has to stay as it is. A rename by pattern matching must not catch paintFace or any other paint method with a similar prefix. I should also search the project for any reflective or string use of the old names, which is probably none for private methods, and confirm that nothing outside this class refers to them.

There is no behaviour to test beyond "nothing changed". The build has to succeed with no stale references. A rendering check of the hand, the action selector and both side columns should give the same pixels as before, including the raised offset and the blank negative slots.